The logistics hall guide test can pass even when a real user could not get past the onboarding overlay. It only calls the guide's click handler directly, so it never checks that the overlay is visible and sits on top where a finger would land. It also never checks that the tab responds to taps again once the guide is gone. The test should go through both guide steps by touch. After the second guide is dismissed, it should confirm that tapping the find button opens the vehicle demand list.

Right now the test calls tap(first.getChildAt(0)) on the first guide overlay. That invokes the view's own handler regardless of layout or z-order. A guide with zero size, one placed off-window, or one hidden behind another view would still "pass". The test then waits for the second guide and checks that the first_into_vehicle_demand_list preference is cleared. It stops there, so it never shows that the second guide can be dismissed or that the overlay stops swallowing input afterwards. That second failure, a lingering overlay that blocks the tab, is exactly the kind of bug a user would hit.

I'll route taps through the decor view instead. The helper computes the view's centre from getLocationInWindow. It asserts that the view has positive width and height and that the centre lies strictly inside the decor. Then it dispatches ACTION_DOWN and ACTION_UP at that point and idles the main looper. Hit-testing then decides who receives the tap, as on a device. I'll use it for the first guide and the second guide. After idling, guide(decor) should be null. Then I'll tap bt_find and check the next started activity is VehicleDemandListActivity. That assertion pins down that touches reach the tab again. The helper is probably useful elsewhere, so I'm making it static.